Every call to getMatchStrForTwoPoints does extra graph work inside the automaton it builds. It first searches forward from the start state to find where a match may begin. It then builds a reversed adjacency list and searches backward from the accepting state, so the returned string always ends where the automaton can still accept. Because of how the automaton is built, neither search should ever rule out a state, so the work is wasted and makes the class harder to read. I want this bookkeeping gone, with getMatchStrForTwoPoints returning exactly the same strings as it does today.

Today getMatchStrForTwoPoints wraps the tree in a REPEAT node with minimum 1 and no maximum, builds an Automaton, and passes reachable() as the source states to shortest. reachable() runs a forward breadth-first search from start. Inside shortest, a second search runs backward from accept over a freshly built reversed adjacency list to get live. A candidate at full progress (progress == width - 1) is only accepted if its state is live. The constructor also keeps accept and builds out through adjacency(false).

A Thompson construction builds every fragment as a chain or a fork-and-join from its entry to its exit, with one character or epsilon on each edge. So every state it makes is reachable from start and can reach the accepting state. That means reachable() always returns every state and live[state] is always true. I will write this down as an invariant in the class comment rather than check it again on each call. The sources become simply every state from 0 to states - 1. The live test and the tail of the shortest comment about leaving the automaton able to accept both go, because the invariant makes that guarantee hold automatically. With nothing else reading them, search, reachable, adjacency and the accept field all go. The constructor fills out directly from edges, and the value build returns is no longer stored. I prefer this to keeping search behind a lazy cache: a check that can never fail is only noise.

The risk is an element whose fragment has a dead end. That could be a node that matches nothing, such as an empty character class or an empty alternation, or repetition bounds that leave states out of the join. Before relying on the invariant, I still need to read every branch of build and confirm each fragment's exit is joined back to its entry path. If any branch breaks this, that branch is what needs fixing, not a reason to keep the searches. I also need to check whether ArrayDeque is still used anywhere else in the file once search is gone, so that no import is left unused.

A test should pin down that getMatchStrForTwoPoints returns the same strings as before across a mix of patterns. The mix should cover alternation, optional and bounded repeats, nested repeats, and cases where head and tail overlap or one of them is empty. For each result, it should assert that the string starts with p1 and ends with p2. It should also assert that the string can be extended to a full match of the wrapped pattern, which is the property the live check used to enforce.